In the firmware checksum comparison in MposMngmt, the local variable names are swapped relative to where their values come from. Values read from the reader's firmware checksum list are named as if they came from the uns data, and the reverse. The logic works, but the loop is hard to follow and easy to break when edited. The names should match their sources, and the comparison result must stay exactly the same.

The outer loop walks firmwareChecksums, which comes from firmwareChecksumInfo, the reader side. It stores each entry's file type and checksum in unsFileName and unsChecksum. The inner loop walks unsFW, from unsInfo, and puts its file type and checksum into readerFileName and readerChecksum. So every name points to the wrong source. The comment "Only the first matching uns entry is compared for each reader entry" describes the correct roles, and the variable names contradict it. That mismatch is the whole problem. A reader would think the containment check runs the other way, and would likely "fix" it wrongly.

I'm going to swap the names and change nothing else. The outer-loop values become readerFileName and readerChecksum, declared outside the loops as they are now. The inner-loop values become unsFileName and unsChecksum, declared inside the loop. The condition has to keep its direction: the uns file type contains the reader file type. With the new names that reads unsFileName.contains(readerFileName), and the redundant contentEquals check stays beside it. The checksum test becomes !readerChecksum.equals(unsChecksum). String equality is symmetric, so hasEntryMismatch gets the same value. The break after the first match and the early exit on !hasEntryMismatch stay the same.

Behaviour does not change. Existing tests should still pin down three cases: a reader entry whose file type is a substring of a uns entry's file type is compared against that entry; differing checksums set the mismatch; and only the first matching uns entry counts.